The rank provider test in MediatorProvidersTest sometimes fails depending on which tests ran before it. An earlier test's page can leave a stored page link behind, and then the provider returns that link instead of fetching. The test should start from a clean state and pass in any order.

The test rankProviderGivesThePageLinkFetchedOnceThenStored expects the first loadRankList call for "about" to return the link fetched from the stub server. It then expects the second call to reuse the stored value, with exactly one request containing "inyus/pages.json". The provider probably checks stored preferences before fetching. So if another test's page has already saved a link under the beta page key in SpRank, the fetch is skipped. In that case the request count comes out as zero, not one, and the returned link may differ.

I'd rather not touch the provider's caching, which is the behaviour under test. Instead I clear the stored value at the start of the test by writing an empty string to SpRank.betaPageKey through SpRank.putString with the app context. Whether an empty string counts as "none stored" for the provider still needs a check. The test itself then pins down the order: fetch once, store, return the stored link plus appVersionName on the next call.